On the monthly expense summary, the TA+DA total and the daily allowance total appear in each other's places. The month's row does not line up with its column headings, so readers misread their claims. Each total should appear under its own column.

In MonthlyTaDaSummaryBinding, when dirtyFlags & 0x3L is set, the binding passes totalTaDaExpense to mileageText and dailyAllowanceTotal to dailyAllowanceText. The view names are unclear here. Judging by the column order the screen should show (day, TA+DA, mileage, other expenses, total), the view called mileageText probably sits in the TA+DA column. That would make the two values crossed. The fix is to swap the two arguments so dailyAllowanceTotal goes to mileageText and totalTaDaExpense goes to dailyAllowanceText. Renaming the views would touch the layout and more of the binding, which is more change than this needs. mileageExpenseText and totalExpenseText stay as they are, and null amounts still pass straight through to setAmountTextAlt.

The daily row's date goes through setMonthText. It should show the day, so that changes to setDayText. A Robolectric test should store approved TA/DA, mileage and expense claims for today and open the summary. It should then check the exact text order: the day, 150, 60, 120, 330, the same figures again for the month's row, then Total and 330.